The Strava and Google Fit checks sit in the Me tab's "my data" tests, and neither covers what a user does. The Strava test invents the sign-in page's reply itself instead of going through that page. The Google Fit test only shows that this host has no Play services, so syncing to Google Fit is never tested. I want the third-party access journeys in their own test class. Connecting Strava should go through the real sign-in page, and Google Fit should sign in and sync today's steps, distance and calories. The my-data tests should keep only my data and the menstrual cycle.

The my-data test class has two tests that are not about my data. `stravaConnects` opens ThirdAccessActivity from the Me tab, taps the Strava row and opens StravaActivity. It clicks `login_button` and then calls `receiveResult` on the started intent itself, passing RESULT_OK and an intent carrying a "StravaLoginActivity.RESULT_CODE" extra it makes up. The sign-in page never opens, so the test trusts a guess about what that page returns. `googleFitFollowsPlayServicesState` sets `MyApplication.googlePlayServicesStatus` to SUCCESS and opens LoginActivity to see it drop back to something other than SUCCESS. It then checks that GoogleFitActivity shows `no_google_play_service` and hides `sync_data_button`. That only proves the screen degrades. The sync itself is never run.

Both gaps come from the test host. Robolectric has no Play services, so the app's availability check always reports them missing. The sign-in pages are also started for a result, and the tests have had no way to drive them. The fix is to let a test say Play services are present, and to give tests a way to open a page that was started for a result, press a button on it, and send its result back to the caller. That helper belongs in the Screens test helper, not in the Strava test. Facebook login starts its sign-in page the same way and can use the helper too.

I considered keeping the tests here and just fixing them. But these journeys need things the my-data tests do not: a Play services switch to reset after each test, plus the Fit history and sign-in classes. A separate third-party access test class keeps those concerns apart. It can also hold the common route, from the Me tab to ThirdAccessActivity to a tapped row and the screen it opens.

For Play services, I could keep setting `MyApplication.googlePlayServicesStatus` directly. LoginActivity overwrites it from the real check, though, as the current test shows. A shadow on `GoogleApiAvailability.isGooglePlayServicesAvailable` works at the source. When it is on, it reports SUCCESS. When it is off, it must call through to the real method so the behaviour is unchanged. The switch is a static field, so it has to be reset after every test, or one test's state leaks into the next.

Once the two tests move out, this class's doc comment should mention only my data and the menstrual cycle. The imports only those tests used must also go: Activity, GoogleFitActivity, StravaActivity, LoginActivity, MyApplication, ConnectionResult, ThirdAccessActivity, `assertFalse`, `assertTrue` and `shadowOf`. I still need to check whether TextView is used by the remaining tests before touching it.

The new Strava test should press "Authorize" on the real StravaLoginActivity and wait for `llUnBinder` to become visible. It should then check that a Strava token is stored and that `login_button2` is shown. The Google Fit test should turn Play services on and open LoginActivity. It should insert a `stepinfo` row for today for the logged-in account, with 4321 steps, 120 calories and 3.5 distance. Then it signs the Google account in, grants the Fit scopes and syncs. It should pin that Google Fit receives today's steps, the distance in metres and the calories. The helper itself should assert that the started intent targets the expected page and that the page is finishing after the tap or the back press.